When I print a CSV from the preview screen, the print job is built by a CSV-specific print adapter. Printing should go through the PDF print adapter, so CSV printing matches the app's PDF printing path.

In PreViewCSVActivity, the print click handler gets the PrintManager from primaryBaseActivity and takes the job name from the "csv_name" preference. It then passes a new CsvPrintAdapter(prefs) to printManager.print. Any failure is caught, and a toast shows the printingerror string. The goal is to print through PdfPrintAdapter instead, which probably already knows how to lay out or stream the document for the print framework. I am not writing a new adapter and I am not touching the table view code. The change is to swap the import and the constructor call. PdfPrintAdapter needs to accept the same SharedPreferences argument, and that still needs a look.

The job name, the null attributes and the exception toast stay as they are. PdfPrintAdapter probably reads a file path from prefs. If that key is missing or points to a stale file, the catch should still show the toast and not crash. A test should confirm that tapping print starts a job built by PdfPrintAdapter with the "csv_name" job name. If CsvPrintAdapter ends up with no callers, it can be removed separately.